The chart code no longer lines up with two shared contracts. Bar validity and direction checks on OHLC are now methods (`isInvalid()`, `isValid()`, `isBullish()`), and a technical config's `restore` must accept maps whose values may be null, as saved settings can hold nulls. Every indicator, chart type and drawer, including the Dot chart, should follow both so the project builds and restoring settings works.

Today the Dot chart reads `isInvalid` as a property in `valueRange`, in the loop that builds circles over a range, and in `onReceiveReal`. Its config's `restore` takes `Map<String, Any>`. MACD, Ichimoku, Poly, Tick, RCI, the candle and bar drawers and MiniChartView have the same pattern. The shared OHLC type now probably exposes these checks as methods, and the base `restore` probably takes `Map<String, Any?>`. If so, property access fails to compile, and the old `restore` signature no longer matches the one it should override. I could keep property-style accessors on OHLC so callers stay as they are. But having two ways to ask the same question invites drift, so I am switching the call sites to the method form.

In Dot the logic stays the same. Invalid bars still give a null range and get no circle. In `restore`, a missing, null or non-map value under `DOT_CHART_COLOR` fails the `as? Map<String, Any>` cast, so the default circle style is kept, which matches the doc comment. Ichimoku's `defaultConfig` can also return a non-null `TechnicalConfig`, since it always builds a new `Config`. Tests should check that `valueRange` returns null for an invalid bar and `Range(c, c)` for a valid one. They should also check that restoring with a null or non-map color entry leaves the default style in place.